The notification action factory for subscription imports still uses types and fields with unclear names: an interface for its callable contract, a cast of the worker's WorkManager, a nested field chain for the work id, and a field for the context. The Kotlin `SubscriptionWorker` now hands this factory to `lazy` as a `() -> Notification.Action`. That only works if the factory is a real Kotlin zero-argument function. The Cancel action should keep stopping the running work exactly as it does today, but be built from the worker's own id and the WorkManager's application context.

Today `SubscriptionActionFactory` implements `og.a_2` and, for type 0, reads the work id as `this.worker.f.a` and casts `worker.workManager` to `ca.f0_2` so it can read its `a` field as a context. The worker declares `progressAction` and `retryAction` with `lazy(SubscriptionActionFactory(this, n) as () -> Notification.Action)`. Kotlin checks that cast against `Function0`, so the factory has to implement `kotlin.jvm.functions.Function0`, or building the worker probably fails. The unclear names also make it hard to tell what the cancel intent targets.

I'll make the class implement `Function0` and get the id through `getId()`, the public accessor on the worker base class, instead of the field chain. I'll cast to `androidx.work.impl.WorkManagerImpl` and use `getApplicationContext()` for both the `Intent` and `PendingIntent.getService`. I could avoid the internal class with `WorkManager.createCancelPendingIntent(id)`. But that could change the request code and flags the notification uses now. Keeping the hand-built intent holds the behaviour steady: action `ACTION_CANCEL_WORK`, data `workspec://<id>`, extra `KEY_WORKSPEC_ID`, request code 0, and `FLAG_UPDATE_CURRENT` plus `FLAG_MUTABLE` on API 31+. The leftover `ja.c_2.L` tag and the `t_2.k1` string check keep their unclear names, and I leave them alone here.

The cast to `WorkManagerImpl` still throws if a test injects some other `WorkManager`. Shared request code 0 with `FLAG_UPDATE_CURRENT` does not collapse two workers' cancel intents into one, since their `workspec://<id>` data URIs differ. The cast needs a look later. A test should build the worker, force `progressAction`, and check the intent's component is `SystemForegroundService`, plus its action, data URI and extra against the worker's id. It should also check that type 1 gives the retry action.